The repository's network-availability flag is unreliable. When a device has more than one network, such as Wi-Fi and cellular, losing one of them marks the network as unavailable even though another is still connected. Closing the repository also does not really stop its coroutines, and its connectivity callback stays registered afterward. The flag should reflect whether any network is still up, and closing should cancel outstanding work and stop listening for connectivity changes.

Right now `onAvailable` sets `isNetWorkAvailable().value` to true and `onLost` sets it to false, whichever network triggered the callback. ConnectivityManager reports each network on its own, so with Wi-Fi and cellular both up, losing either one flips the flag to false. `doWithNetwork` then suspends while a usable network still exists. I will keep a set of the currently available `Network` objects: add on available, remove on lost, and derive the flag from whether the set is empty. Callbacks may arrive on a thread other than the callers, so I guard the mutation and the flag write with one lock. That way a lost event and an available event cannot interleave into a stale value. I leave `onCapabilitiesChanged` alone here; whether it should also touch the set still needs a look.

The second problem is in `coroutineContext`. Its getter builds a fresh `SupervisorJob()` on every access, so each `launch` gets an unrelated parent. When `close()` calls `coroutineContext.cancel()`, it cancels a brand-new job and nothing else. I will hold a single `SupervisorJob` in a property and use it in the getter. It has to be declared before the getter is first read, for the same ordering reason the existing comment gives about `handler`. `close()` must also unregister `networkCallback`, otherwise the callback outlives the repository. Tests should check three things: losing one of two networks keeps the flag true, losing both makes it false, and after `close()` launched jobs are cancelled and the callback is unregistered.